Transaction screens (wallet, card transfer, credit, filter results, close-credit transaction list) pass their paged results around as a custom `OrderItem` type instead of the paging library's own `PagingData`. The paged transaction data should move through view models, emitters and the state collector as `PagingData` end to end.

Right now StateCollector's branches 7 and 8 cast the incoming element to `OrderItem`. Branch 7 puts it into `PrileRaTransactionListViewModel.itemFlow`. Branch 8 hands it to `TransferEmitter` on the main dispatcher. The wallet view model already casts `getWalletTransaction` results as a flow of `OrderItem`, even though that use case produces page lists. So the domain type is a wrapper the paging adapters probably just unwrap, and it adds a cast layer with no clear benefit. I'll switch both branches to cast to `PagingData<Any>`, keeping the same targets and the same dispatcher switch.

Everything that receives these values has to change in step. That means `itemFlow`'s type, `TransferEmitter`'s parameter, `StateEmitter`, `FilterResultEmitJob`, and the wallet VM and fragment, where `OrderItem.EMPTY` becomes `PagingData.empty()`. `TransferEmitter` still needs a look. The casts' type argument is unchecked because of generics, so a wrong item type inside the `PagingData` would only fail later, not at the cast itself. A test should check that kind 7 sets `itemFlow` to the exact `PagingData` instance it is given, and that kind 8 emits that same instance into the card-transfer VM.